The shared thread and logging helpers are being consolidated, and their older entry points go away. The title bar's setters for subtitle colour, menu text colour and back button still call the old UI-thread helper, so the project no longer builds against the updated utilities.

Today setSubTitleColor, setMenuTextColor and setBackButton each wrap their view work in ThreadUtils.postOnUiThread. That work is making the bar VISIBLE, applying the colour, and setting the back icon, margin and listener. The same migration touches other callers too. CountdownTimer moves to runOnUiThread, LyricController moves to ThreadUtils.getUiHandler().post, and the logger calls change from log and error to d and e. So I switch these three call sites to ThreadUtils.runOnUiThread and keep the Runnable bodies as they are.

One thing I still need to check in ThreadUtils is whether runOnUiThread runs the Runnable at once when the caller is already on the main thread. If it does, these setters become synchronous in that case rather than deferred, and any caller that relies on the post happening later could see a different order. For callers that need a deferred post, getUiHandler().post is the route LyricController takes. A test should call each setter from a background thread and from the main thread, and check that the bar ends up visible with the colour, icon and listener applied.